Binding a phone number after a third-party login sends all four fields (type, mobile, openid and the SMS code) to the bind-phone endpoint as a GET query string. The SMS code ends up in a URL that logs, proxies and caches keep. The request should send these fields as a POST form body instead, matching the login, register and password-reset screens. Separately, if the server's reply cannot be parsed, the screen should do nothing rather than crash.

Today, in the bind-phone click handler of RegisterThirdActivity, I fill a HashMap with type, mobile, openid and code. I pass it to UrlUtils.addUrlWithParams to build the URL, then call http.send with HttpMethod.GET. The handler also calls UrlUtils.getUrlWithQueryString and throws the result away. In onSuccess, the reply goes through GsonUtils.jsonToBean into Errors, and the code reads errors' code straight away. So every field, the SMS code included, travels in the URL.

I'm moving this to the same pattern the other account screens are getting. I build a RequestParams, add the four fields with addBodyParameter, and call http.send with HttpMethod.POST and the params. The unused getUrlWithQueryString call goes away. For building the URL I use UrlUtils.addUrlBodyParams like the other screens, but I still need to check that it keeps body fields out of the URL rather than appending them. Otherwise the switch gains nothing. The server side also needs a look, to confirm the bind-phone endpoint accepts a POST form. While I'm in onSuccess, I return early when errors is null. jsonToBean probably yields null on a body it can't parse, and the next line would then throw.

A test should record the URLs the HTTP thread requests during a bind and assert that none contains "code=" plus the SMS code. It should also check that a successful bind still saves the phone under "mobile", opens MainActivity and finishes the screen.